When the rate comparison screen comes back to the foreground after the active NTT West profile was switched to another one, it keeps showing the old profile's data. It should reload for the newly active profile. A missing or partly set-up current profile should also not crash the screen. It should fall through to the existing "not activated" error handling.

On resume, the code fetches the current profile from SettingsProfileRepository. If its template id is "ntt_west", the code overwrites currentProfileUniqueId and returns. It never checks whether the id changed, so a different NTT West profile chosen while the screen was in the background never triggers a reload. I'll compare the resumed profile's getUniqueProfileIdentifier() with the stored currentProfileUniqueId. Only when they differ do I update the field and call initialize(). Re-initializing on every resume would rebuild needlessly and could discard the user's state when nothing changed.

The comparison uses equals() on ProfileUniqueIdentifier, so that type probably needs a value-based equals; I still need to check it. The stored id may be INVALID_PROFILE_UNIQUE_ID from an earlier failure, which should compare unequal and force a reload. I'll also catch NullPointerException alongside ObjectNotAccessibleException. A null profile or a null template id then lands on the invalid-id path and its error report instead of crashing. A test should check three things: resuming with the same profile does not re-initialize, resuming with a different NTT West profile does, and a null profile reaches the error path.